The scratch game's message handling has two visible faults. A 1065 message is processed twice, because a second block repeats the first one's work for the same message, so the coin reset and the result parsing happen twice. When the coin counters change (1063), the chips counter shows the coin total instead of the chip total, so players see the wrong number of chips. Each message should be handled once, and the chips counter should show chips. The handler must also keep building against the game activity's current field names.

Right now the handler checks for 1065 in one block and then checks for it again in a separate `if` right after. The comment there says the second block is the same code, so every 1065 message calls `game.updateCoins(0)` and parses the JSON twice. If I make the second check an `else if` on the first, a message the first block already handled cannot enter it again. That keeps the structure as it is and leaves deleting the duplicate block for later. For 1063, `chipsText` is set from `gameState.coins`, the same value `coinText` gets. That is plainly a copy slip. The chip count lives in `gameState.lastChips`, which is what the scratch game's `UiRefreshRunnable` reads for its chip text.

The scratch activity's fields are also named differently than this handler expects. The per-slot flags are `cardRewards` and the index of the winning slot is `rewardIndex`, so the handler's uses of `revealedCards` and `lastResultIndex` have to follow. The logic around them stays the same. Every slot is first cleared to false and then set from whether its value is nonzero, and `winCount` is still read from `cardValues` at the reward index. Other callers that use the old names probably need a look too.

A test should send one 1065 message and check that `updateCoins(0)` runs exactly once. It should also send a 1063 message with different coin and chip totals and check that `chipsText` shows the formatted `lastChips` and `coinText` shows the formatted `coins`.